The send-record fragment registers its SMS-sent receiver when its view is created but only unregisters it when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, receivers pile up or fire against a dead view. Registration and cleanup should follow the view's lifetime.

In the fragment, the view-creation method builds a new SendSuccessReceiver, assigns it to mReceiver, and registers it on the activity for "action_sms_send_success". Cleanup happens in onDestroy. A fragment can go through onDestroyView and back to the view-creation method without being destroyed, for example on a back-stack replace. When that happens, a second receiver is registered and overwrites mReceiver. The first one stays registered on the activity and can no longer be reached to unregister, and it may still touch views that no longer exist.

The simplest fix is to pair the cleanup with the method that does the registering. So I move the unregister call into onDestroyView, calling super.onDestroyView after it, and update the comment to match. I could instead move registration into onCreate, but the receiver probably updates view state, so tying it to the view lifetime fits better. The activity is still attached in onDestroyView, so getActivity() is usable there. A test should run a replace-and-pop cycle and check that only one receiver is active and that nothing leaks.